The simple microphone EQ screen crashes in some cases. The system cannot recreate it after rotation or process death. It also crashes when a microphone has no EQ point list, or one too short for the preset points. The screen should open safely and show no value instead.

`SimpleMicroFragment` has a private no-arg constructor. The framework rebuilds fragments through a public no-arg constructor on state restore, so recreation fails even though `newInstance` works on first launch. Making the constructor public fixes that, and the arguments bundle still carries the entity. In `onCreate`, `maxPointNum` comes from `mEntity.getEqUiList().size()` with only a null check on `mEntity`. An entity with a null list therefore throws there. I guard the list too, which leaves `maxPointNum` at whatever it already holds.

The view setup returns early when the list is null or shorter than `maxPointNum`. `maxPointNum` is usually the list's own size, though, so that check almost never triggers. The code then reads the points the comment names (6, 10, 13). Index 13 needs at least 14 entries, so I also return when the size is 13 or less. I chose this over a per-index check because the comment treats the three indexes as one fixed set. A test should cover a null list, a 13-item list and a 14-item list, and check that restoring the fragment works.